The search response handler in SearchController copies the owner's book list into two redundant local variables before using it. This makes the stale-response check and the book update harder to read than they need to be. Remove the clutter so the handler reads directly off the owner panel, with behavior unchanged.

Right now, once the callback gets a live KeywordSearchPanel from panelRef, it assigns aOwner.bookList to bookListController2. It then copies that into a final bookListController22, and uses the second copy for the dynaReqCtl null check, the token comparison against this.refType, and the final updateBooks(arrayList, z) call. Both locals point to the same object and add nothing. I plan to access aOwner.bookList directly at each of those spots, which also means the BookListController2 import is no longer needed in this file and can go.

One thing differs slightly. The current code reads bookList once, and afterwards bookList is read several times. That could only matter if bookList were reassigned between those reads. Everything runs in a single callback, and the only intervening statements shown set searching and resultCount or toggle the not-found view. So the reference very probably stays the same, but I still need to check whether updateBooks or anything else in that block can replace bookList. A test should confirm two things. A response whose refType does not match dynaReqCtl.position is ignored. A matching first page with an empty result still shows llNotFound and passes the list through to updateBooks.